The unwritable-file checks in the Tabs and PlotForm GUI tests are being dropped. That leaves the test support's helper for asking whether a frame with a given title is showing unused. Dead helpers and their imports should go so the support class only holds what the tests use.

Today `frameShowing` in `GuiTestSupport` walks `Window.getWindows()` and returns true when a showing `JFrame` has the given title. Its only callers are the assertions that Purge_det, Gudrun_dcs or Gnuplot never opened an output window after an input file was replaced by a folder. Those scenarios come out of TabsTest and PlotFormTest, so the helper and its `JFrame` import become dead code. I could keep it for a future test, but an unused helper tends to rot. If such a check is needed again, it is short to bring back.

Before deleting it I still need to search the test sources for any other caller. I also need to confirm `JFrame` has no other use in this class. `Window` stays imported, because the message helper above still uses a window variable `w` and its `isShowing()`. No new test is needed. The rest of the suite has to compile, and the remaining Purge, Gudrun and Plot runs in those tests have to pass.